The student lesson's back-press dialog no longer matches the fragment and event code it relies on. Its two button handlers assume the callback receiver is an exit-dialog wrapper holding the fragment. They also read a static presenter-properties array from StudentLessonFragment and import LifecycleFinishReason from a top-level location. After the fragment and the lifecycle events were restructured, those assumptions fail. The dialog should again reach the fragment's presenter correctly, so that both buttons keep their current behaviour. The first starts the bases check. The second finishes the lesson with a debug back-press reason.

Right now both branches of StudentLessonBackLambda cast this.$receiver to StudentLessonExitDialog and take its this$0 to get the StudentLessonFragment. They also read StudentLessonFragment.presenterProperties into a local that is never used, then call getPresenter(). With the reworked fragment, the lambda receives the fragment directly. The static delegated-properties array is probably gone too, so both the cast and the field read break. The same unused static read is being dropped in several other click listeners and lambdas that go through getPresenter(), so this follows a pattern that already exists in those.

The fix is to cast $receiver straight to StudentLessonFragment and delete the dead KProperty read. Routing through some dialog object would not work, since nothing here needs one and the presenter getter already sits on the fragment. The other mismatch is the import. LifecycleFinishReason is now nested inside LifecycleFinishedState in app.pupil.lesson.event, so the import has to point there. Whatever constant the second button passes should resolve the same way, but I still need to confirm it exists under the nested type.

The callers are the other half. Whoever builds this lambda must now pass the fragment itself as the receiver, not an exit-dialog wrapper. I need to check that construction site, or the cast fails when the user presses a button. A test should press each dialog button. The first must trigger the bases check. The second must finish the lesson with the back-press reason when a conduction is active, and do nothing when none is.